The app's helper code has split into near-duplicates. Toasts go through two classes, ToastUtils and ToastUtil. The same keyboard and folder helpers are also called by different names in different screens. For example, the "localWorks" folder is reached through both getDirectory and getFolderPath. The feed-creation screen still uses the older names. I want it, and the other callers, moved onto the one surviving set of helpers so the duplicates can be deleted. Nothing the user sees should change: the same toasts, the same keyboard show and hide around the emoji panel, and the same save folder for local works.

AddFeedActivity uses three helpers that are being consolidated. It imports ToastUtils and shows toasts in two forms. The empty-content check calls showToast with only a string resource, R.string.say_something. The publish callbacks call showToast with the activity and a string for success, failure, and failure with a status code appended. showEmojiPanel and hideEmojiAndKeyboard call DisplayUtils.showSoftKeyboard and hideSoftKeyboard on descriptionEdit. When it copies thumbnails for an audio work, it resolves the "localWorks" folder with FileUtils2.getDirectory.

The problem is duplication, not broken logic. Other classes already import ToastUtil, and some import both toast classes side by side. FeedAddWorkInfoActivity resolves the same "localWorks" folder through a differently named method. As long as both spellings exist, nobody can delete the old ones, and a fix in one copy can silently miss callers of the other.

I will move this file onto ToastUtil, DisplayUtils.showKeyboard and hideKeyboard, and FileUtils2.getDir, and drop the ToastUtils import. I am renaming call sites rather than keeping the old names as thin wrappers. Wrappers would let the split linger and hide which names are canonical, and the sibling files are being moved to the same names in the same sweep. The arguments stay identical at every call site, so only the method or class name changes.

The overloads are the main risk. I need to confirm that ToastUtil has both a showToast taking just a resource id and one taking a Context and a String. The id-only form probably shows the toast through an application-wide context. If ToastUtil only accepts strings, the say_something call would either fail to compile or show a number instead of the text. I also need to check that getDir("localWorks") returns the same path getDirectory did, because local works saved earlier have to stay findable. Likewise, showKeyboard and hideKeyboard should focus and unfocus the field the same way, so the emoji panel still appears with the keyboard and both disappear together.

Beyond this file, every remaining ToastUtils user and every caller of the old DisplayUtils and FileUtils2 names has to move too, probably including screens I have not opened yet. Only then can the old methods and the ToastUtils class be removed, and the build will point out any caller I missed. As a check, I want the project to compile with the old names gone. Then I want to confirm by hand that posting empty content shows the "say something" toast and that success and failure toasts still show the same text. Toggling the emoji panel should still raise and drop the keyboard. Saving an audio work should place its thumbnails in the same localWorks folder as before.